The live and VOD players each build the same set of system UI flags by hand to hide the status and navigation bars. The two copies can drift apart. Both players should share one definition of their full-screen window look, so that any change applies to both.

Today PantallaReproductorLive and ReproductorVodCvc each set decor.systemUiVisibility to the same OR of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each one saves the previous value first and hands it to its restore effect. The duplicated expression is the weak spot: if someone adds a flag to one player only, the two screens behave differently. I'll put a single constant next to the shared colour constants (FONDO_CVC and the others) in the common UI file, with a short comment saying what it is for. That file needs the View import, and the player files can drop theirs. Their remaining code probably no longer uses View, but that needs a check. These flags are deprecated, so the constant gets @Suppress("DEPRECATION"). An OR of Int constants folds at compile time, so const val works.

I'm not moving to WindowInsetsController. That would change behaviour and API-level handling, and this is meant to be a pure refactor. The saved-and-restored previous value stays exactly as it is in both players. Worth checking by test: after opening and closing each player, the decor view's visibility flags equal the constant and then the original value.